The slide trim controller mislabels its range. It reads a field called alpha on the selected item and uses it as the clip's end point, both to set up the timeline range and to show the end time. It also takes its frame source from a slides field on the slide activity. Both should use the item's duration and the activity's timeline, so the trim range, the end label and the thumbnails follow the renamed model.

Right now SlideController passes getSelectedItem().startPos and getSelectedItem().alpha into timeline.initRange. It also multiplies alpha by d to format the end-time label. The name alpha is misleading for what acts as the end or duration of the range. It is being renamed to duration on the item model. In the same way, SlideActivity's clip list is being reached through timeline, a VideoTimeline, and no longer through slides. Other places change to match: TrimTimelineFragment2 casts to VideoTimeline, MultiTypeAdapter formats overlay.duration, and ActionCallback uses currentIndex. So this file has to use the new names too, or it will stop compiling.

I am only renaming here. The arithmetic stays the same: l2 is still the value times d, cast to long. initRange still gets startPos, the duration value and getRangeInfo(). setFrameSource still gets clips2 and the Glide manager. I should check that no other spot in this class still reads alpha or slides. A test should check that the end label and the initial range right handle equal the item's duration scaled by d.